The present transfer detail screen crashes when the loaded record lacks a dispatch department or dispatch user value. Every other field on that screen already shows an empty label when its key is missing, so these two should behave the same way. Separately, the fragment factory keeps the last-created instance around in a static field, which it shouldn't. Each call should return its own independent fragment.

In showData, the dispDeptId and dispUserId labels are filled by calling map.get(...).toString() directly. If either key is absent, or maps to null, that throws a NullPointerException and takes down the screen. The method's comment even states that both keys must be present. The neighbouring fields (dispHandleUserId, outWhCode, dispOutWhCode) already go through CommonUtil.isDataNull(map, key), which the surrounding usage suggests returns an empty string for a missing value. I'll route these two reads through the same helper rather than adding inline null checks. That keeps the method uniform and matches the behaviour users already see for the other fields. The doc comment changes to say that a missing key yields an empty label. The outer map != null guard stays as it is.

getInstance assigns to a private static presentTransferFragment. That keeps a reference to the fragment, and through setBaseActivity to its activity, after the screen is gone. It also gives the appearance of a singleton, yet a new instance is created every time. Nothing else in the class should need the static field, though I still need to confirm that. So I'll make it a local variable and delete the field. A test should check that showData with a map missing both keys leaves both labels empty instead of throwing, and that two getInstance calls return distinct fragments.